Requests that send a user's stored email or password, or a changed email, go out as form-style query strings with the values inserted raw. Values containing characters like "+", "&", "=" or "%" arrive at the server corrupted or split, which breaks lookups, logins and profile updates. These values need to reach the server exactly as the user entered them.

Right now this activity builds its parameter strings by plain concatenation. The email from mLocalConfig goes straight after "&email=", and the password goes straight after "&password=". A "+" in an address like name+tag@example.com is probably decoded as a space on the server. An "&" in a password would start a new parameter. So the values need percent-encoding before they are joined into the string. The change-member screen has the same issue with "&changeEmail=", so I'm fixing it there too. Uri.encode is already in the Android SDK and only needs an import. I'm applying it to each value, not to the whole string, because the separators "&" and "=" have to stay literal.

The userID value stays unencoded for now. Other fields like changeName, changeMobileNum and the password on the change-member screen still go out raw, and they probably need the same treatment in a later pass. In the password request, strLogParams is captured before the password is appended, so the log string is unaffected. A null value from getStringValue needs a look, because Uri.encode returns null for it and the string would then contain "null" just as it does today. A test should check that a value containing "+", "&" and "=" comes out of the built string percent-escaped.